The screen-size fields on App are named w and x, which gives no hint that they mean screen width and screen height. Code that scales images, such as the post image pager, is hard to read and easy to get wrong. Rename them to screenWidth and screenHeight everywhere they are read.

The pager adapter works out each page's size from App.w. It uses the image's height-to-width ratio times App.w, with a float cast to avoid integer truncation. Elsewhere, SharePhotoActivity divides App.x by App.w to get an aspect ratio. Reading those lines, you have to remember that x is the height, and nothing in the name says so. I'm renaming the fields on App to screenWidth and screenHeight and updating every reader. A getter or an alias field would leave two names for one value, so I'm not doing that.

This is a pure rename. The arithmetic, the out-of-range check, and the zero-dimension guard in the adapter stay as they are, and the Javadoc example of 1000x1500 at 1080 giving 1080x1620 still holds. I still need to search the whole project for App.w and App.x, because any reader I miss will fail to compile. A quick test should check that the adapter's computed size is unchanged for a known screen width.